The generated-style view binding classes, SignTakeBinding among them, are written against an interface, nullability annotations and a view-lookup helper with unclear names, and expose their root through a method called a(). Nothing that expects a standard AndroidX view binding can accept these classes, and lint and IDE nullability checks do not read the annotations. The bindings should be ordinary AndroidX view bindings that expose their root the usual way, with standard nullability annotations. Inflating, binding and missing-view reporting should behave exactly as they do now. The sibling binding classes need the same treatment.

Right now SignTakeBinding implements c_2 and marks its fields, constructor parameters and factory methods with l0_2, and the optional parent with n0_2. The root ConstraintLayout comes back from an overridden a(). bind() looks up the capture button, the close button and the PreviewView through d_2.a(rootView, id), in that order. It sets id before each lookup and breaks out of the missingId block at the first null, so the comments say the earliest missing id is the one reported. inflate() always inflates with attachToParent false and uses the parent only for LayoutParams. Attaching is a separate step, and per the comment it throws NullPointerException when attachToParent is true and the parent is null.

None of these names say what they are. By their shape they play the roles of ViewBinding, NonNull, Nullable and ViewBindings.findChildViewById, but callers and tools cannot know that. Code that takes a ViewBinding cannot take these classes. Lint cannot see the nullability contracts. Anyone reading a() has to guess that it means getRoot(). The fix is to depend on the real AndroidX types directly: implement ViewBinding, rename a() to getRoot() so it satisfies that interface, swap the annotations, and call ViewBindings.findChildViewById.

I could keep c_2 and add getRoot() next to a(), or give the unclear types readable local aliases. Either way leaves two vocabularies for the same thing, and neither lets the class count as a ViewBinding. Renaming is the cleaner route. Because findChildViewById is generic, the typed local variables still infer their types without casts.

Behaviour has to stay identical. The lookup order stays capture, close, preview, so the reported id does not change when several views are missing. The inflate path keeps passing false to the inflater and attaching separately, and the null-parent case still fails as before. The public field names root, captureButton, closeButton and previewView stay as they are. The sibling bindings (HomeMainBannerBinding, MireRenTopBannerBinding, AllCardsBinding and probably others) get the same rewrite. MireRenTopBannerBinding also refers to its id through R.ViewIds, which should become R.id like the rest. Every caller of a() on any of these bindings has to move to getRoot(), and I still need to search for those call sites. The module probably also needs the viewbinding and annotation artifacts declared, which I should confirm in the build setup.

A test should inflate the sign-take layout and check several things. getRoot() returns the same ConstraintLayout as root. The three view fields are non-null and are the views carrying the expected ids. Binding a root that lacks the capture button reports the capture id even when the close button and preview are missing too. Binding a root that lacks only the preview reports the preview id. inflate(inflater) with no parent succeeds. A small compile-level check that each binding can be assigned to a ViewBinding variable would catch any class that gets missed.